RetrieveServerTask triggers compiler and IDE warnings. One is an unnecessary cast when the list of working servers is stored into DepthServerClient.serverUrls. The other is an unused local variable holding the "Outdated!" dialog. Part of a wider cleanup of warnings across the project, these should be gone with behaviour unchanged.

In doInBackground, once some servers respond, workingServers is converted with toArray(new String[0]) and then explicitly cast to String[] before being assigned to DepthServerClient.serverUrls. The typed toArray overload already returns the element type of the array passed in. The cast is therefore redundant, probably as long as workingServers is declared with a String type argument, which I should confirm. In onPostExecute, the outdated branch assigns a new MessageDialog to a local modalDialog that is never read. The constructor presumably shows the dialog itself, so the reference is dead.

I'll drop the cast and call the constructor without keeping the reference, so any showing the constructor does still happens. I won't rework the dialog API. The outdatedShown flag, the toast for a null serverUrls, and the size check are untouched. No new test seems needed. Compiling clean and seeing the outdated dialog still appear is enough.